Presenters that build requests with RxHttp have to wrap every chain in an explicit cast to the concrete request type before calling execute. That is noisy and fragile, and a wrong cast only shows up at runtime. Fluent request chains should keep their concrete type and compile without casts.

Right now getBookRecommend wraps the whole RxHttp.get("api/v1/global/featured") chain, including addParams for "type" and "book_category" and compose(getComposeView()), in a cast to RequestGetBody. Only after that cast can it call execute with the BookRecommendData callback. The cause is probably that the shared builder methods return a base request type, so the concrete type is lost partway along the chain. The same cast pattern appears in the ranking, book list, shelf and store presenters, with RequestPostBody on post chains. The shelf presenter also casts getView() to BookShelfView, which suggests the generics elsewhere are loose in the same way.

I would rather fix the return types at the source than keep casting at every call site. The builder should return its own concrete type so get and post chains, including setLoadingView, stay typed through compose. That needs checking in the request classes. Once the chain stays typed, each caller drops the cast and any request-type import it no longer uses. Behaviour must not change: the same endpoint, the same two parameters and the same callback. So the main check is that everything compiles and the recommendation request still fires with those parameters.